The stacked north/center/south buttons are cluttered with casts to BasicRectangleCanvasObject that the types already make unnecessary. This noise makes the touch and clone logic harder to read and review. I want the redundant casts gone, with behaviour left exactly as it is.

Today the clone path in this button casts the result of clone(factory, component) on the AnalogAlphaNumericButton middle area to BasicRectangleCanvasObject. In DimmerButton, every areas[] access for isTouched and getHeight is wrapped in the same cast. The areas array is probably now typed as BasicRectangleCanvasObject in NorthCenterSouthArea, and the two-argument clone probably returns a type that can be assigned to that class. If so, these casts add nothing except visual weight. I still need to confirm both declarations before relying on them.

I am dropping only the casts the compiler no longer needs. The cast of areas[1] to AnalogAlphaNumericButton stays, because the two-argument clone lives on that class. The casts on areas[0].clone(factory) and areas[2].clone(factory) also stay, since the one-argument clone probably still returns a wider type. The touch offsets in DimmerButton keep the same arithmetic, subtracting the heights of the first two areas. Because nothing changes at runtime, a clean compile plus the existing click and long-push tests for both buttons should be enough. A clone test should still confirm that the middle area binds to the new component.